The GL10 renderer crashes when a frame is drawn before any video data has arrived and the frame buffer is still null. Rendering should survive this: with no frame yet, the surface should just be cleared to black rather than the app going down.

Right now onDrawFrame in GL10SurfaceRender starts by reading the first 8 bytes of mFrameBuf's Y plane with Packet.byteArrayToLong_Little. It never checks mFrameBuf, so a null buffer throws a NullPointerException before the clear even happens. That is probably the very first draw call, made before a frame is decoded. The code already treats a bufValue of 0 as "clear but don't draw," so mapping a null buffer to 0 fits that path. The glClearColor and glClear calls still run and the draw is skipped. This needs no new early return or separate branch.

I'm only guarding mFrameBuf itself. A non-null VideoData whose getYVideoData returns null or fewer than 8 bytes would still fail, and that may need a look later. A test should call onDrawFrame with a null buffer and assert that it doesn't throw. It should also confirm that a normal frame still renders.